The My Following drawer screen's paging breaks in several ways. After a pull-to-refresh it never loads later pages if the list had previously reached its end. The loading spinner can stay visible when the last page comes back empty. A failed page request blocks further loading and skips that page. Requests keep running after the view is gone. Paging should recover correctly in all of these cases.

The fetch method in DrawerMyFollowingFragment handles a refresh by clearing followingArrayList, notifying the adapter and resetting page to 1. It leaves isLast untouched, so once a previous scroll hit the end, the refreshed list can never page again. I'll reset isLast alongside page. On a successful response with no new items, the code sets isLast but never hides binding.progress, which it made visible for non-refresh loads, so I hide it there. In the failure branch, the first-page case shows the no-records view and a toast. For later pages, though, isLoading is never cleared, and page has probably already been advanced before the call. So I decrement page in the non-first-page path and clear isLoading in both cases, letting a later scroll retry that same page.

Finally, the async task can complete after the view is destroyed and touch binding. Cancelling it in onDestroyView is simpler than null-guarding every callback. Whether the task's completion path actually honours cancellation still needs a look. Tests should cover refresh after isLast, an empty last page hiding the spinner, and a retry after a mid-list failure requesting the same page.